The hand-written ButterKnife view bindings, including the one for WorkoutFragmentBeautyRecycler, look up their views through helpers with unclear names (a_2.c in r1, and elsewhere Utils.c in a "binding" package) rather than the library's own lookup helpers. This makes the bindings hard to read and ties them to odd helper classes. They should use ButterKnife's standard helpers and keep the same required-view behaviour.

Right now the WorkoutFragmentBeautyRecycler_ViewBinding constructor assigns scroolView, containerRecycler, menuButton and nameFragment through a_2.c(source, id, description, Class). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, a "field 'x'" description for the error message, and the expected type. The sibling bindings follow the same pattern. GraphProfileFragment uses a_2.b for untyped lookups, which match findRequiredView. The cleaner fix is to call butterknife.internal.Utils directly rather than rename or wrap the r1 helper. The ButterKnife dependency is already there, and these are the helpers the library's own generated bindings call. The ids, field names, descriptions and target classes all stay the same, so binding still fails loudly on a missing or wrongly typed view.

This fix has to be applied to every binding that imports r1.a_2 or binding.Utils. Once nothing references those helper classes, it is probably worth checking whether they can be deleted. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a layout missing one of the ids still throws an error naming the field.